The playlist manager service is out of step with the reworked playlist loading and expansion classes it depends on. It still calls their old method, state and field names, so it no longer builds against them. It needs to be brought back in line without any change to how it behaves. Loading must still mark old files as stale. Saving must still report success. Cancelling, either through the cancel action or when the service is destroyed, must still stop a load or an expansion that is in progress. The activity and the cache and playback services that use it are being moved to the new API in the same pass.

The service keeps two long-lived helpers in volatile fields so that onStartCommand and onDestroy can reach them from another thread: a `Playlist.PlaylistLoader` for reading and writing the playlist file, and a builder that expands a base playlist from resource arrays. Today it calls the loader through `open`, `timestampMillis`, `read` and `write`, and checks progress with `isLoading()`/`isSaving()` against a `LoadState` enum. It checks the builder with `isStarted()`/`isRunning()`. Those names have been reworked in the playlist classes, and the callers elsewhere are moving at the same time: the activity now uses `startPosition` and `setAutoStart`, and the cache service now uses `switchFile` and `requestLoad`. This file has to follow.

The mapping I am applying is as follows. The builder type becomes `Playlist.PlaylistExpander`. For the loader, `open` becomes `load`, `read` becomes `getPlaylist`, `write` becomes `save`, `timestampMillis` becomes `timestamp`, and `LoadState` becomes `LoaderState`. The cancel checks become `isRunning() || isPending()` on both helpers. I am renaming the calls directly rather than adding forwarding methods with the old names to the playlist classes. Forwarders would leave two vocabularies for the same operations. The other callers are being moved anyway, so there is nothing left to protect with them.

The parts that need care are the ones where a rename might also mean a change in meaning. In onDestroy, the loader is still cancelled only when the status is not SAVING. I need to confirm that "running or pending" covers the same loads that "loading or saving" did, so a queued load is still cancelled and an active save is still skipped. The expander's old `isStarted` maps to `isPending`, which probably means the same thing, but I should check that. The stale-file check subtracts the loader's timestamp from `System.currentTimeMillis()` and compares the result with `maxAgeMillisecs`. The old field name said milliseconds. If `timestamp` were in seconds, every file would look stale, so I need to verify its unit. The existing rules must hold: a negative elapsed time counts as stale, a max age of zero or less skips the check, and on cancel or a loader error the status stays LOADING.

Nothing else in the flow changes. The cancel path still writes `CANCELLED` straight into the loader's `state` field. The loader result still goes through `updateStatus(FRESH)` and `AudioService.onPlaylistLoaded`. A save still broadcasts `LBC_PLAYLIST_SAVED`. The comment above the expander's assignment still calls it "the builder", which is harmless.

A test should cover several cases. A saved file older than the max age yields STALE and returns null. A fresh one yields FRESH and hands the playlist to the audio service. A future timestamp is stale. A max age of zero always loads. A cancel sent during a load leaves the status as LOADING and does not report FRESH. Destroying the service while the status is SAVING does not cancel the save. Destroying it while the expander is pending or running calls `cancel()` on the expander.